The network diagnosis screen does not appear to give back the network callback it registers with the system when it closes. A closed screen that keeps a callback registered keeps getting connection events it can no longer act on, and it may be kept alive in memory. Leaving the screen should unregister everything it registered, and a test should catch any return of this problem.

NetworkActivity registers a network callback so it can show the live connection state and the Wi-Fi signal. The existing test already drives that callback through the shadowed ConnectivityManager. It builds the activity with setup() and keeps only the activity instance, so it can never close the screen. The registration probably has no matching unregister in the activity's teardown path. I plan to unregister the callback from the activity's lifecycle, most likely in onDestroy or paired with wherever it is registered now. I need to check that a second register on resume does not leave a duplicate behind.

For the test, I keep the ActivityController returned by setup() instead of calling get() on it right away. At the end of diagnosisReachesRatingThroughUploadAndDownload, after the rating checks, I take the screen through pause, stop and destroy. Then I assert that shadowOf(cm).getNetworkCallbacks() is empty. That pins down the observable outcome, which is that no callback stays registered once the screen is gone, without tying the test to which lifecycle method does the unregistering.